The networking and list-paging APIs are being renamed project-wide, and this friends screen has to follow. Implementations of INetResponse use inconsistent callback names (`response` here, `onResponse` elsewhere), and the screen should use the one shared callback name. The load-more controller's listener and completion calls are being renamed too. The status helper currently called `isAuthError` drives a no-network view, so that name misleads readers. After the update the screen must compile against the new names and behave exactly as before: paging, the empty state, add-all and the network-error fallback all unchanged.

This fragment talks to two shared APIs that are changing under it. Its two INetResponse implementations, the add-all-follow call in sendAddFriends and the contact-list response, override `response`. Another updater overrides `onResponse` for the same interface, so the interface's single callback is being settled as `onValue`. Every anonymous subclass has to move to it or it stops compiling. The list setup registers the fragment through `setOnLoadMoreListener`. The page callback ends a refresh with `refreshComplete(show, showEmpty)` when page is 1 and otherwise ends a load-more with `loadMoreComplete(show)`. Those controller methods are getting new names: `setLoadMoreListener`, `prepareLoad` and `finishLoad`.

I am only renaming call sites, not restructuring anything. The page-1 versus later-page split stays exactly as it is, along with its comment that onLoadMore must increment page first. The same arguments go to the same branches. The error branch uses `Methods.isAuthError(jsonObj)`. The surrounding comments, here and in InviteContactToFriendsFragment, tie that check to swapping in the network-error or no-network view only when nothing is shown yet. So I am pointing it at `Methods.isNoResponse`, which probably checks the same condition under a clearer name. I still need to confirm its logic is identical and not just renamed. Renaming the local `isAuthError` variable and rewording its comment would be reasonable, but it is optional. Leaving them keeps the change small.

All other INetResponse implementers, LoadMoreListView users and isAuthError callers across the project need the same treatment. The compiler should flag most of them, but anything that reaches these names through reflection or dynamically would be missed, so a search is worth doing. Tests should pin behaviour, not names. The first page should finish a refresh and show the empty state when the list is empty. Later pages should only finish the load-more. A failing response should show the network-error view only when no items are loaded yet.